Across the app, screens, view models and services all read the stored "userData" preference (and other cached JSON such as budget lists and lead records) through `ApplicationController.getGsonWorker()`. In TaskWebViewActivity, this happens in the task-authorization request and in the JavaScript bridge methods that return the username, password and dealer data. The app should use one single Gson accessor on `ApplicationController`, named `getGson()`, for all these reads and writes. Call sites should behave the same as before, with one consistent entry point in place of the current name.

In this activity, four places turn the "userData" shared preference into a `UserDetail` by calling `ApplicationController.getGsonWorker().fromJson(...)`. Those places are `getTaskAutharization`, which builds request headers, and the bridge methods `getPassword`, `getUsername` and `getDealerData`, which are exposed to the web page through `@JavascriptInterface`. Each bridge method checks `getUserType() == 0` to pick between the UC_DEALER_* preferences and the other branch. The goal is to route all Gson use through `ApplicationController.getGson()`. This activity is one of many callers, so it has to move along with the rest.

I will make this a plain substitution at each call site and change nothing else. The argument stays the same: the preference key, the `null` default here, and the target class. One alternative is to keep `getGsonWorker` as a deprecated alias that forwards to `getGson`. That would leave two names in use, which defeats the point. Another is to cache a `Gson` field in this activity. That adds state for no gain, since the accessor is already shared. Whether `getGsonWorker` can be removed outright still depends on a project-wide search for remaining callers, including the Kotlin ones. I still need to confirm that `getGson()` returns an instance configured the same way, with the same type adapters and null handling, so that `UserDetail` and the lead JSON written by `toJson` round-trip the same as before.

This file passes `null` as the default, so a missing preference makes `fromJson` return `null`. The `getUserType()` and `getName()` calls would then fail. That is the behaviour today, and the rename should neither fix nor change it. Other callers pass `""`, `null` or the literal `"null"` and handle a null result in their own way. I am leaving those semantics as they are. The JavaScript interface methods run on a background thread, so the shared Gson instance must be thread-safe. Gson instances are, but it is worth confirming that `getGson()` does not create per-call state that matters.

A test should check that, with a stored `UserDetail` of user type 0, `getUsername`, `getPassword` and `getDealerData` return the UC_DEALER_* values, and that they return the other values for other types. This confirms the parsing still behaves the same through the new accessor. A build with the old accessor deleted would catch any caller that was missed.